Several test methods in the store tests start with short codes such as h1, h2, h3, h4, h5, h9, h11 and h12. These codes point to some outside checklist that a reader of the tests does not have. Two codes are even shared by different tests. The codes make the names harder to read and suggest a link that no longer helps anyone. I want each test name to describe only the behaviour it checks, in plain words, with no item codes. Test bodies and behaviour stay as they are. The other test suites that carry similar codes need the same cleanup.

In the store tests, each method name starts with a lowercase code and then a readable sentence: h1TheStoreOpensOnTheCarPageForTheUser, h4BuyingAHeadwearTakesItsGold, h11TryingACarPreviewsItThenBuysIt, and so on. The sentence already says what the test proves: the store opens on the car page, buying headwear takes gold, a failed second page of cars loads on retry, the garage shows again after a rotation. The prefix adds nothing a reader can act on. It is also inconsistent. h4 is on both the headwear purchase test and the car-without-gold test, h3 is on both car paging tests, and h11 comes before h3 in the file. So the codes are not unique identifiers and not an ordering either.

The fix is to drop the prefix and lowercase the first letter of what remains, so h2ASelectedHeadwearShowsItsPriceAndDays becomes aSelectedHeadwearShowsItsPriceAndDays. I considered replacing the codes with comments or an annotation that keeps the mapping. But the mapping is exactly what is meant to go away, and keeping it somewhere else keeps the same maintenance burden. Writing brand-new names is also unnecessary, because the existing sentences are already good descriptions. The other suites follow the same pattern. Box tests have d1_d2_ style prefixes with underscores, profile tests have f2, f4 and f8 prefixes, and some Javadoc comments open with codes like C28: or A4. Those comments lose only the code and keep their text, with the first word capitalised where it now begins the sentence.

The main edge case is collisions. Once the prefixes are gone, tests that shared a code must still have distinct names. In this class the ten resulting names are all different, because the sentences differ. That matters most for the two h4 tests and the two h3 tests. I also need to check that no other method in the class already uses one of the new names. Another point needs a look: whether any suite runs with a name-based method order. Stripping the prefixes would change the run order. The tests should not depend on order anyway, but if one does, that would show up here.

Outside the test classes, something may refer to these methods by name: a CI filter, a run configuration, a document listing the codes, or an exclusion list. I should search the project for the old names and the bare codes before settling. Any such reference would otherwise silently match nothing.

Since only names change, the check is that the suite still compiles and runs the same number of tests, with the same results as before. Each renamed method should keep its @Test annotation and an unchanged body, so coverage stays exactly where it was. No new assertion is needed. What has to be pinned down is that nothing was lost or duplicated in the renaming.